The map screen misbehaves around its lifecycle. The map is only paused, stopped and destroyed when the whole fragment is destroyed, so it keeps running while the fragment is in the background or its view is gone. Info-window images and racer icons keep loading after the fragment is destroyed. A racer without a user profile is silently dropped from the map and logged as a missing beacon. Adding the currently focused racer can wrongly rewrite its own map feature. The map should follow the fragment's real lifecycle, stop its background work on teardown, and show every racer correctly.

Today the fragment forwards onCreate, onStart, onResume and onLowMemory to containerView.mapView. The pause, stop and destroy calls all happen together inside the fragment's onDestroy, after super.onDestroy(). So while the fragment is only paused or stopped, the MapView never hears about it. When the fragment's view is torn down but the fragment instance is kept, for example on a back stack, the MapView is never destroyed. I want each callback forwarded where it belongs: onPause to onPause, onStop to onStop, and the MapView's onDestroy in onDestroyView, since the MapView belongs to the view and not to the fragment instance. The comment in onCreateView and the KDoc on onDestroy both need rewording to match, so they no longer describe the old arrangement.

loadInfoWindowImage starts a GlobalScope coroutine on Dispatchers.IO. That coroutine reads beaconFeaturesMap and the other state maps and builds a bitmap with createInfoBitmap. Then it switches to Main to change the style. Nothing ties it to the fragment, so it can outlive it. It can also run against maps that onDestroy is clearing on the main thread. These are plain HashMaps, so reading them off the main thread while the UI mutates them is probably unsafe too. Building the info view is probably main-thread work as well. I'll give the fragment its own Job, run this coroutine on Dispatchers.Main plus that Job, and cancel the Job in onDestroy. A lifecycle-bound scope would also work. A single Job fits the existing GlobalScope style with the least churn. The inner launch(Dispatchers.Main) can stay; it is harmless now that the outer block is already on Main.

Picasso targets in downloadingIcon are cleared from the map in onDestroy, but their requests are never cancelled. A late callback could still arrive after teardown. Before clearing, I'll walk the values and call Picasso.get().cancelRequest on each non-null target. Those values are nullable, so the null check matters.

In the racer-adding path, racer.user!!.profilePicture throws when a racer has no user. The surrounding try/catch swallows that exception and logs "Beacon Missing", which is misleading. It also means the racer never gets its racerInfoMap entry and loadRacerImage never runs for that order. A safe call stores a null picture instead, and the racer stays on the map. Whatever reads the Triple's second element and loads the image probably needs a look, to be sure it tolerates null.

The focus-preservation branch fires when lowestFocusedBeaconId equals order. It removes the feature's racerId property, writes focusRacerId into it, and pushes the feature to the GeoJsonSource. That swap only makes sense when the incoming racer is someone else taking the focused racer's slot. When the racer being added is the focused racer itself, I don't want that branch taken. Adding racer.identifier != focusRacerId to the condition keeps it for other racers only.

For tests, I'd check a few things. MapView lifecycle calls should follow the fragment through pause, stop, view destruction and back again without being destroyed twice. After onDestroy, a pending info-window coroutine should not touch the style. Picasso targets should be cancelled. A racer with a null user should end up in racerInfoMap rather than being logged as a missing beacon. Re-adding the focused racer should leave its feature unchanged.